The offer notification settings screen cannot be read or maintained as it stands. It depends on a set of short, meaningless type names for its live data, its callback-provider base classes, its request body and media type, and its network observable. Its two switch click handlers are wired through dialog-package helpers that do not belong to this screen. I want the activity to use the real AndroidX, Kotlin runtime, OkHttp and RxJava types, and the click handling that belongs to this module. Loading and saving notification settings must keep working exactly as they do now.

Today the activity fetches the discount notice setting and posts updates through the `RenewalViewModel`'s repository. The types it uses are opaque: the view model's `noticeSetting` and `noticeUpdateResult` are typed as `j0<...>`. The provider passed to the observers is typed as `a_2`. `CallbackProvider` extends `l_2`. The body is built through `f0_2.Companion.a(...)` with `y_2.a_2.b(...)`, and the service returns a `wb.l_2`. What each of these is can only be inferred from use. `hasObservers()` and `observe(this, ...)` point to a mutable LiveData. `invoke()` with `super(0)` points to a Kotlin zero-arity lambda. The body and media type calls point to OkHttp's `RequestBody.Companion.create` and `MediaType.Companion.parse`. The value handed to `HttpManager.instance.subscribe` is probably an RxJava `Observable`.

I will replace each opaque name with the real type: `MutableLiveData`, `Function0`, `Lambda`, `RequestBody`, `MediaType` and `Observable`. The view model fields, the `service` methods and `HttpManager.subscribe` all need to accept these types, so I still need to check their declarations. I am keeping the call shapes as they are rather than rewriting the flow into Kotlin-style lambdas. The sibling factories in `app.mine.callbacks` (`OfferNotificationProviderFactory`, `OfferNotificationCallbackFactory`, `OfferNotificationCreator`, `ReceiveAlarmTypeCallbackFactory`) are moving to the same `kotlin.jvm.internal.Lambda` plus `Function0` base. Matching them keeps everything consistent, and a smaller change is easier to review.

`CallbackProvider` should be properly generic: `Lambda<Observer<BaseProcessData<NotificationSettingBean>>>` implementing `Function0` of the same type. Its `invoke()` will then return that observer type instead of `Object`. That lets `updateResult.observe(this, callbackProvider.invoke())` type-check without a cast. The fetch path still casts `providerFactory.invoke()` to `Observer`, because that factory stays raw-typed for now.

For the update path, I am dropping `UpdateNotificationObserver` and using `NotificationSettingObserver`, the class the fetch path already uses. That is only correct if its constructor accepts a `(null, RenewalViewModel, MutableLiveData, Function0)` shape and it posts results into whichever live data it is given, so I need to confirm both before relying on it. The two switch click handlers move from `ActionClickListener` and `DialogClickHandler` to this module's `Mine2ClickListener` and `Mine2ClickDispatcher.Listener`. They keep the same view, activity and action codes, 12 for `mSwitchTwo` and 8 for `mSwitchOne`. I need to confirm that those codes mean the same actions in the new dispatcher, or the switches would trigger the wrong handler.

Some behaviour stays exactly as it is. Both request paths guard `observe` with `hasObservers()`, so repeated fetches or saves never attach a second observer. The JSON is still produced by `JsonUtils.toJson`. The fetch call still sends `mapParams` directly. The update call still sends the constructed body. Other callers of the old opaque types and of `UpdateNotificationObserver` probably exist elsewhere in the module. Those need to be moved at the same time, or the build breaks.

A test should pin down a few things. Loading the screen subscribes exactly one observer to `noticeSetting` and calls `getDiscountNoticeSetting` with the parameter map and the repository headers. Saving calls `updateDiscountNoticeSetting` with a JSON body and delivers the result to the observer that `CallbackProvider.invoke()` returns, which should be an `OfferNotificationCallback`. Calling save twice must not add a second observer. Clicking `mSwitchOne` and `mSwitchTwo` must dispatch codes 8 and 12 respectively.